Several order screens misbehave. Each refresh of an order's detail stacks another state section on top of the old one, so going back to a detail or marking an order received leaves duplicates. After "查看更多" loads the last page, pulling to refresh does not bring back the load-more footer. A refresh that fails leaves its header stuck loading. A list that was opened offline and then closed still loads once the network returns. Recreating the order tab doubles its list. The action button keeps "去支付" when the order changes. Each case needs a regression test.

The OrderStateActivity javadoc on httpInfo says what happens today. Every successful fetch, the first one and each onFresh, adds a new OrderStateFragment to fl_order_list_activity_container_top with add, not replace. So any reload piles up fragments. Two paths reach it. Returning to a detail after another screen on top has finished is one. Confirming receipt from the history screen is the other, since the history reloads. Using replace fixes the stacking. Because initData runs from a network callback that can arrive after state is saved, the commit also has to allow state loss, or the late callback would throw.

To check the stacking in tests I want a small helper in OrdersTest. It counts the fragments in an activity's support fragment manager that are instances of a given class and are added. In the detail test, finishing the awaiting screen and stepping should leave exactly two fragments on the first detail, one state and one description. I count plain Fragment there because both kinds matter. In the history test, clicking btn_one, confirming through MDialogUtil.btn_ok, and waiting for "感谢您的惠顾" should leave exactly one OrderStateFragment.

The list paging needs a setup with more than one page. I copy order "1" eight times with new ids from 100 upward, which gives twelve orders in total. Clicking the last adapter row, the "查看更多" item, loads page 2, which is the last page. The list then shows 12 rows and the footer content is GONE. A pull to refresh, which means making GoodsTest.pull public, should go back to 10 rows with the footer VISIBLE again. Probably the list's "no more" state is not reset on refresh today, though that code still needs a look. After that I clear every member's keys on the server so the next refresh fails. I wait for LoginActivity to come on top, then check that the header hint reads "下拉刷新". That shows the header stopped loading and did not stay stuck.

The closed list case is about a pending network wait. I take the active NetworkInfo away, launch OrderActivity, finish it, and step. Then I set order_num to 5 through MDataAccess and restore the network. I idle the main looper for three seconds and run the host for 1000. A load would set order_num to 0, so if it still reads 5, nothing loaded after close. Whatever registers for the network coming back probably needs to be dropped when the activity goes away. That part is outside this file and still needs a look.

For the tab, I build a bare FragmentActivity, add an OrderFragment to android.R.id.content, step, recreate, and step again. It should hold exactly one OrderListFragment. OrderFragment probably adds its child list every time it is created without checking for a restored one. The test pins the outcome, not the mechanism.

OrderButton only sets btn_three when the state is 10. Any other state leaves whatever text was there before, so a reused row keeps "去支付". The fix adds an else that sets "取消订单". I extend the existing button test to assert that text right after setButton(5, ..., "4", true), before the receipt toast check. Alongside this, MNumberKeepDigits.priceKeepDigits cuts the last three characters from any string longer than three that ends in "00", so "1000" comes out wrong. The fix only strips when there is a decimal point, and removes trailing zeros with a regex. That one is covered by a separate test in CheckoutTest.